The ranking-player row binding, and the bindings around it, override and call the data-binding base class through short names whose meaning is unclear: B, z, K and n. They also set text and images through a project-local adapters package instead of the data-binding library's own adapters. This makes the classes hard to read and leaves it uncertain whether they really hook into the base class's rebind cycle. The row should use the standard data-binding lifecycle and adapter calls, and it should behave exactly as before: same bindings, same write order and the same handling of the included badge.

Today RankingPlayerBinding2 overrides B(), z() and n() and calls K() on itself, and it calls B() and z() on the included badgeView. Going by what they do, B() puts mDirtyFlags at 0x10, resets the badge and asks for a rebind. z() reports pending work for this binding or the badge. K() asks for a rebind. n() reads and clears the dirty flags and applies the values. These are the jobs of invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding. Why the class uses other names is unclear. Either way, it only joins the real rebind cycle if those names line up with the base class, and the standard names make that certain.

So I will rename each method to its ViewDataBinding counterpart. That covers the overrides, the call at the end of the constructor, the super calls in setBadge, setIcon and setPlayer, and the calls on badgeView. Keeping local wrappers that forward to the standard names would be the other option, but it leaves two names for one job, so I will drop the short names. badgeView is the included BadgeBinding, so its class must offer invalidateAll and hasPendingBindings too. That still needs a look, along with every other binding that calls it. PlayerInfoBinding and BoosterRankingBinding3 move the same way, so I will do the whole set together. A half-renamed base contract would not compile.

For the adapters I will use androidx.databinding.adapters. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. Both ImageBindingAdapter.setImage and DrawableBindingAdapter.setDrawable become ImageViewBindingAdapter.setImageDrawable. Folding two local adapters into one call is the part that needs care. I still need to check that neither local version did anything extra, such as skipping a null drawable or setting a tag. setImageDrawable with null clears the view, so a null icon or badge would now blank mAvatar or flagView. I will check that this matches what the local adapters did.

The order inside executeBindings must not change. Under 0x18, flagView is loaded from the flag URL through ViewExtensionsKt.loadImage. Under 0x14, flagView then gets the badge drawable, and that call runs second. badgeView.setCount must still run before the badge's pending bindings are run, so the new count shows in the same pass. The comment in onChangeCoinBoost names n(), so it should name executeBindings instead. The masks and the 0x10 full-rebind flag do not change.

Nothing else in this class should move. The dirty bits stay as they are: 0x2 for the badge drawable, 0x4 for the icon and 0x8 for the player. The property ids sent to notifyPropertyChanged stay 19, 6 and 94.

A test should check four things. After construction hasPendingBindings is true, and invalidateAll also leaves the badge with pending work. hasPendingBindings returns true when only the badge is dirty. After executing a binding with a player and an icon, flagView ends up with the icon and not the loaded flag image. setBadge writes the drawable into mAvatar, and a null badge clears it. A check that nameView gets the player's name and that the badge shows the player's boost in the same pass would cover the text adapter swap and the order of the badge calls.